The grouped confirm adapter no longer builds against the reworked base adapter classes. The base classes now expose the backing list, the selection map and the item list as Kotlin properties rather than getter functions. They also take read-only `List` types in `replaceItems` and `takeSelected`. On top of that, `incrementDayCount` has an assignment that isn't valid Kotlin, and the day-grouping helper in `TimeUtils` is probably now called `startOfDay`. I want the adapter to compile again. Day headers, per-day counts, selection removal and position mapping must keep working exactly as they do now.

Today `GroupedConfirmAdapter` keeps two lists. `sourceList` holds the plain items. The adapter's backing list is the display list, with a day header in front of each day's items. The adapter reaches the backing list through `getItems()`, the selection through `getSelectedMap()`, and it overrides a `getItemList()` function. Day keys come from `TimeUtils.getGroupTime`. `incrementDayCount` tries to write `dayCount?.count() = dayCount!!.count + 1`, which assigns to a function call and can't compile.

The cause is the move to Kotlin-style accessors in the base classes. `ConfirmContentAdapter` now declares its constructor list as `protected val dataSet` and passes it to `BaseListAdapter`. `BaseListAdapter.itemList` is an `open val` returning the backing list. So the old getter calls and the `getItemList()` override no longer match anything. The override has to become an `override val itemList` with a getter that returns `sourceList` in grouped mode and `dataSet` otherwise. The `replaceItems` and `takeSelected` signatures move from `MutableList` to `List`. I still need to confirm that the base class declares them that way, so the overrides line up.

The codebase offers two ways to reach the display list: `itemList` and the protected `dataSet`. I pick `dataSet` for every internal read and write. This subclass overrides `itemList` to return `sourceList` in grouped mode. If `refreshGroupedList` called clear and addAll through `itemList`, it would wipe the source copy instead of the display list, and bounds checks in `getDisplayInfo` and `takeSelected` would measure the wrong list. `dataSet` is also the mutable reference, and `clear`, `addAll` and `removeAtOrNull` need that. `selectedMap` replaces `getSelectedMap()` one for one. For the day key I switch every call site to `TimeUtils.startOfDay`: `takeSelected`, both position-conversion helpers, and `groupByDay`. All of them must keep producing the same key, or `dayCounts` lookups will miss. For the counter I write `dayCount!!.count = dayCount.count + 1`. That needs `DayCount.count` to be a `var`, which I still need to check.

Edge cases stay where they were. `takeSelected` removes by display position with no adjustment, so it depends on the selection keys arriving highest first. The header-removal check `reversedPosition >= 1 && reversedPosition <= dataSet.size` now reads the post-removal size of `dataSet`, just as it read `getItems()` before. `value` still tracks the lowest touched position for the final `notifyItemRangeChanged`. An empty `dataSet` still makes `removeItem` and `getDisplayInfo` return early. In non-grouped mode, `itemList` must fall through to `dataSet` so callers see the ordinary list.

Beyond this file, other adapters move to the same API. `BucketAdapter` uses `itemList`. `MoreCameraAdapter` takes a `dataSet` and calls `inflateView`, and the view holders switch to `List` payloads. Any caller that relied on `takeSelected` or `itemList` returning a `MutableList` will need a look. So will anything that called `getItemList()` on this adapter.

A test should pin down several behaviours. `replaceItems` in grouped mode should put one header before each day and leave `itemList` equal to the header-free source. Converting a display position to a source index and back should round-trip for items in several days. Taking a selection that empties a day should remove that day's header, renumber the remaining days, and return the removed items. Outside grouped mode, `itemList` should be the backing list itself.